Pressing F1 on the graphical page of the YML editor does not bring up any useful help about the iDigi Dia configuration. Users should get a context help entry that describes the Dia configuration and links to the Dia documentation index, so that help is available directly from the editor.

The only change I am making is a test in YMLEditorTest, which pins down what the help wiring must deliver. The test starts at composite().base and walks up the parent chain, looking for the "org.eclipse.ui.help" data key. That key is what the workbench help system sets when a help id is attached to a control, so walking upward means the id can sit on any ancestor. The attached id must be "com.pelviza.dpdev.ui.yml_editor". The test then resolves that id with HelpSystem.getContext. The context text must start with "The iDigi Dia configuration", and the first related topic's href must be "/com.pelviza.dpdev.dia.doc/html/1.4/index.html".

Checking the resolved context catches two failures that checking the id alone would miss: a typo in the id, and a contexts file that is missing or not registered. A null context makes the test fail at context.getText() rather than pass silently. Nothing else in this test class needs to change. I still need to look at whether the editor page code already attaches the id and whether the project's contexts registration supplies this text and topic. This test is written to fail until both are in place.